A user's posts on their own can't be reached anywhere in the app. StreamFragment can already filter by a user id, but no screen opens it that way, so the only way to check it is to build the fragment by hand in a test. From someone's profile, a user should be able to open a menu in the profile header and pick a photostream that shows only that person's posts. It should have a titled bar. Pressing back should return to the profile as it was before. The user-only stream then becomes a real feature people can use.

ProfileActivity hosts ProfileFragment under the TAG_PROFILE tag, and the fragment draws its own header. Back is handled with a slide-down transition. Nothing in the activity leads to StreamFragment, even though StreamFragment accepts ARG_UID to limit the stream to one user. The uid the profile was opened with is in the intent as ProfileFragment.ARGUMENT_UID, as an int, so the way in can be built from what the activity already has.

The header layout probably already contains a profile_menu_button that starts out hidden. I need to make it visible and attach a PopupMenu that inflates R.menu.profile, whose photostream item opens the stream. That hookup has to happen each time the profile's view is created, not only once in onCreate. After a configuration change or a back-stack return the view is rebuilt, and any listener set earlier would be lost. A FragmentLifecycleCallbacks with onFragmentViewCreated, filtered to ProfileFragment, covers every case without changing ProfileFragment itself, which other screens may also host.

To show the stream, I build StreamFragment with ARG_UID set to the stringified int uid. I hide the profile instead of replacing it, add the stream to android.R.id.content, and put the transaction on the back stack, so back restores the profile with its state intact. The profile hides the action bar, so while the stream is up I set the title to R.string.photostream and show the bar. In onBackPressed I hide the bar again. That hide also runs when back finishes the activity, which does no harm. The menu listener ignores which item was chosen. That is fine while the menu holds only the photostream entry, but it needs revisiting if items are added. I still need to add R.menu.profile with action_photostream, the photostream string, and the button in the header layout if it isn't there yet.

The test should open ProfileActivity for one user who has two posts, with a second user who has no posts and a third who has a post of their own. It should wait for the profile response, click the menu button, and pick action_photostream through ShadowPopupMenu. Then it should check that the fragment in android.R.id.content is a StreamFragment showing only that user's two posts, and that going back brings the profile back.